The classic RSS content screen can crash while it builds its options menu. This happens when the pager's current item has no matching row in the cursor, or when the article's link is null. In those cases the menu should quietly fall back to the version without refresh.

Today getMenuResId checks that the cursor and pager are non-null. It then calls moveToPosition with pager.getCurrentItem() and ignores the boolean result. After that it reads the "link" column. If the position is out of range, for example because the cursor was swapped or is empty while the pager still reports an old index, getString runs on an invalid row and probably throws. A separate problem is that getString can return null for a null column, and link.equals("") would then throw a NullPointerException.

I fold the moveToPosition result into the existing guard so the column is only read when the row really exists. I also add a null check on link before the emptiness test. With both fixes, the result is rss_content_options_menu_no_refresh whenever there is no usable link, and rss_content_options_menu only when openLinkInApp is set and the link is non-empty. Tests should cover three cases: an empty cursor with pager index 0, an index beyond the cursor's count, and a row whose link is null. Each should return the no-refresh menu without throwing.